The MMS PDU encoder produces broken PDUs in several cases. A From address with non-ASCII characters, such as "jörg@example.com", gets a Value-length that counts characters rather than UTF-8 octets, so decoders misread the headers that follow. A response text of "Error-permanent-charging-not-supported" is never mapped to its status code. Part counts above 127 can be written wrongly. A text charset that has no WSP code yields a bad charset field. Each of these should encode correctly, so that messages with international senders, large parts or unusual charsets interoperate.

When the encoder writes the From header, it emits 0x89, a Value-length, the 0x80 token, the UTF-8 bytes of the address and a terminating zero. The length is `strValue.length() + 2`, which counts UTF-16 characters. The body, though, is `getBytes("UTF8")`, so any non-ASCII character makes the declared length too short. I will compute the length from the UTF-8 byte count and update the comment to match. The test should send "jörg@example.com", which is 17 octets, and check for 0x89, 19, 0x80, 'j', 0xC3, 0xB6, 'r', 'g'. It should then decode the result to confirm that the later headers still parse. The response-status mapping compares against "Error-permanent-charging-net-supported". That looks like a typo for "not", so the real status text never reaches 0xE9. I will correct the literal.

In the two places where a count above 127 goes through `EncodeMultiByteNumber`, the array it returns is used directly. The first element of that array probably gives the number of meaningful bytes that follow, and the buffer is probably longer than that. I want to trim it to `fCount[0] + 1` elements so that no unused trailing bytes reach the output. I still need to check how `fCount` is consumed further down, to confirm that keeping the leading element is right. The existing test case, which has a part above 127 octets, should cover this path.

In the charset encoding, `WspCharsetTable` can return a negative code for a name it does not know. The code then flows into the `code < 0x80` check and is written as a short integer, which is invalid. I considered rejecting the string outright. Re-encoding it as UTF-8 and using the UTF-8 WSP code is more useful, because the text still arrives readable. Known charsets such as ISO-8859-1 keep their current path.